The subscribe-logistics screen crashes in two cases: when a driver is picked with no driver ID, and when apply is pressed with no user logged in. It should handle both without crashing, and a logged-out user should reach login rather than be stopped by a crash.

Right now the driver branch calls driverId.equals("1") to spot the "其他司机" placeholder. A missing driverId therefore throws instead of just not matching. The apply handler calls App.getUser_2().getAttestationType() to decide whether a city is required, and that throws whenever getUser_2() returns null. Flipping the driver check to "1".equals(driverId) keeps the placeholder behaviour the same: it still shows "其他司机" and blanks driverPhone. A null ID now falls into the ordinary driver branch. I still need to look at what that branch does with a null id. For the user, I want both branches guarded by a null check.

With no user, the code should neither demand a city nor blank cityID and goodsYardAdress. Both values are kept, and apply carries on to the point further down where login opens. I rely on that path, so I should confirm it is really reached. Returning early would skip that login step. Users with attestation type 3 still get the "供货地区不能为空" toast when the city is empty. Every other logged-in user still has both fields cleared.

Tests should cover these cases:
- submitting while logged out opens login instead of crashing
- a driver with no ID no longer crashes
- "1" still maps to "其他司机" with an empty phone